The jigsaw pack screen no longer matches the shared ad placeholder that the colouring link dialog and the colour page launcher now use, so it fails to build. Locked pieces must still go through the rewarded ad, with the same reward, error and no-fill handling, and lifecycle and activity results must still reach the placeholder. The access check on a pack image and the base tab fragment have changed too, and the screen must follow both. Separately, hiding the pieces assumes exactly four slots, which is wrong for any pack with a different number of pieces.

Today JigsawPackFragment drives its AdPlaceholder, created with "pic", through an older set of calls. It forwards onActivityResult, onResume and onPause, and for a locked piece it calls setRewardController, setFragment, sets pendingReward, registers the callback with setRewardCallback and starts with requestReward. Its reward-controller callback then uses isAdReady, showFallback, onInterstitialClick and onInterstitialDismiss. The dialog and the launcher have moved to one vocabulary: onAdResult, resumeAd and pauseAd, setRewardListener, a shouldShow flag, setCloseListener, requestShow(activity), showAd, showLoading and showNoAd. This fragment is the last caller on the old names, so it has to follow.

The mapping mostly follows from what those two callers do for the same integer codes. Code 7 opens the placeholder through showAd(getActivity()) where it used to call showFallback. In handleAdEvent, 4 becomes showLoading and 3 becomes showNoAd(getActivity()), which is how the dialog and the launcher treat those codes. The pending flag becomes shouldShow = true, and requestReward becomes requestShow(getActivity()). setFragment has no counterpart because requestShow now takes the activity directly, so I drop it rather than keep a fragment reference. Only request code 1 still goes to onAdResult, together with unlockTask, which may still be null. The offline branch is the one mapping that is not a plain rename. It used to show the network error unless isAdReady was true. It will now check isShowing instead, and I still need to confirm that this asks the same question. If it does not, a toast could stack on top of an ad that is loading.

Two other calls this screen depends on have also changed. The image's hasAccess has become isAccessible. The condition stays as it is: a piece with no work and no access goes through the rewarded ad, and every other piece opens directly. MainTabFragment apparently no longer declares onSceneStart, so its @Override has to go or the build fails. I am keeping the empty method because subclasses may still call or override it. Whether anything in the base class still calls it needs a look.

hidePieces loops over a literal 4, while the pieces array comes from the abstract createPieces(view), so a subclass can return a different number of holders. With fewer than four, the loop runs past the end of the array. With more, the extra pieces stay visible and bound. I will bound the loop by pieceCount. I still need to check that pieceCount is set from the created pieces before hidePieces can run, and that it never exceeds pieces.length. Using pieces.length would also work, but pieceCount keeps hidePieces consistent with the rest of the fragment, assuming the other loops use it.

Nothing else in this file should change. The analytics calls (queueRate with CLICK_VIDEO and PackPic, and logTryToShow "pic" when online) stay. So do unlockPiece on codes 1 and 6 and the lazy creation of unlockTask. The reward still calls rewardAd.showReward with the slot's image id from onDone. Other users of AdPlaceholder, if there are any beyond the ones already updated, need the same pass.

A test should check the following. A locked piece tap sets shouldShow, registers the close listener and calls requestShow with the activity. Codes 7, 4 and 3 reach showAd, showLoading and showNoAd, and codes 1 and 6 unlock. Only request code 1 is forwarded to onAdResult. Resume and pause reach resumeAd and pauseAd. Finally, hidePieces on a pack with fewer than four pieces hides all of them without an index error, and on a larger pack it leaves none visible.